When a playback search fails, the playback screen and the video search screen behave badly. The stream parser is stopped and released only when a search succeeds. After a failed search it stays open and holding resources. On the playback screen, the result counter can also keep showing the count from an earlier successful search, even though the list is empty. The wanted outcome is that a failed search always releases the parser and shows a count of zero, on both screens.

Right now the search method in PlaybackActivity calls StreamParser.Stop(), Cleanup() and then sets it to null only on the success branch, just before returning true. The "搜索失败" else branch, any early return and the catch block all leave StreamParser alive. VideoSearch has the same shape. Moving the release into a finally block, guarded by a null check, covers every exit. I prefer that to copying the three calls into each failure branch, which is easy to miss the next time a branch is added. The null check matters because the parser may never have been created if the failure happens early.

The handler's VIDEO_ERROR branch rebuilds the adapter, but it leaves index alone. The shared tvCount update then reports getIndex(), which can be a stale count. I reset index to 0 in that branch. In VideoSearch I also reset index alongside emptying recordVideoArray, and I update the comment there. While I'm in the file, the magic 300 toast durations become Toast.LENGTH_SHORT. Tests should pin down three things after a failed search: the error_video toast, a count of "0" with an empty list, and StreamParser being null afterwards. The VideoSearch test uses a day that has not come yet to force the failure.